When the street merge step fails, for example because the merge handler throws partway through, the PostgreSQL street data source and the merged output file are never closed. That leaks a database connection and can leave the output file unflushed. Both should be released no matter how the merge ends, so that failures do not leak resources.

Right now the method opens a PostgreSQLDataSource for the streets and then builds a MergedFileOutputer. It runs CAN_PostgreSQLStreetMergeHandler.merge() and only afterwards calls outputer.close() and streets.close() in a straight line. Any exception from the outputer constructor, from building the InputRecordMerger, or from merge() skips both closes. I want each resource guarded by its own try/finally, nested in the order the resources are acquired. The streets source gets the outer block because it is opened first. The outputer is created inside that block and closed in the inner finally. I do not use one shared finally with null checks, because nesting keeps the release order clear and means a failing outputer constructor still closes streets.

One edge case remains. If a close itself throws from a finally, it hides the original exception, and I accept that here. The earlier combined.close() and the call to PostgreSQLDataHandler.openDataSource sit outside the new blocks, so a failure inside openDataSource still leaves streets open. That path probably needs a look too. A test should make merge() throw and then assert that both the outputer and the data source end up closed.